The second tab's 日历 (calendar) page is a plain placeholder that only shows its title. The real calendar page, TabCalendarFragment, cannot be used there: it has no factory, and it cannot send the user to usage-access settings. The calendar reads usage statistics, so without that permission the page cannot work. The tab should show the real calendar page, and the page should still be able to open the usage-access settings when that permission is missing.

Today TabCalendarFragment has an empty companion object. TrafficCalendarFragment is a PageFragment that only shows the title 日历. It holds newInstance() and openPermission(activity), which checks OPSTR_GET_USAGE_STATS for our uid and package through AppOpsManager.checkOpNoThrow. When the mode is not MODE_ALLOWED, it starts ACTION_USAGE_ACCESS_SETTINGS. I want the real fragment to own both members. TrafficCalendarFragment then becomes a typealias to TabCalendarFragment, so existing call sites of TrafficCalendarFragment.newInstance() and openPermission keep compiling. That beats copying the page or having the wrapper delegate to the real one. TabWallpaperFragment and FoundFragment are handled the same way, and the unused CalendarFragment and FestivalFragment placeholders are dropped.

I keep the permission check exactly as it is: the same op, the same non-throwing call under the deprecation suppression, and the settings screen opens only when the mode is not allowed. Any caller that still refers to the old class by name probably needs a look. Tests should confirm that the personTool style shows TabCalendarFragment at the second tab. They should also confirm that openPermission starts the usage-access settings when the op is denied and starts nothing when it is allowed. The start harness gets a --deny-op option to set that op to MODE_IGNORED.